The setTextColor method in JgHdglActivity takes a parameter called id. In Android code, id usually means a view resource id, but the value here is a tab index from 0 to 2. Similar activities use other unclear names such as i and TAG. The parameter should be named so its meaning is obvious and consistent across these activities, with no change in behaviour.

Right now setTextColor(int id) looks up the three RadioButtons bmz, bsz and yjs. It compares id with 0, 1 and 2. The matching button gets the radio_select color and the other two get radio_select_my. Any other value changes no colors. The name id is easy to confuse with R.id values, which the same method uses a few lines earlier in findViewById. A reader could think a resource id is supposed to go in. I'm renaming it to tab, the same name I'm giving the matching methods in SsphbglActivity, SshdCpActivity and RaceParticularInfoActivity.

This is only a rename of a parameter. Callers pass the value by position, so none of them need to change. The method signature seen from outside stays the same, since Java parameter names are not part of overload resolution. I'll make sure each of the three comparisons uses the new name so nothing still points at the old one. Behaviour is the same, so there's nothing new to test. A quick check that every tab index still colors the right button is enough.